Several manageable DAO base classes handle id arrays inconsistently. In the PaymentUnit, and likewise the Outsourcing, DAO, every array of ids passed to a Hibernate "in" restriction or an HQL parameter list carries an explicit cast to java.lang.Object[]. The Dir and Manual DAOs pass the same kind of array directly. The casts add noise and suggest something special is going on when it is not. The DAOs should read alike, with no change in what they query or delete.

Three places in PaymentUnitManageableDaoBase cast an id array to java.lang.Object[]. The Manual lookup by ids does it in Restrictions.in("id", …). The manuals subquery in the search does it in a nested Restrictions.in. The bulk HQL delete does it in setParameterList("ids", …). The arrays are probably typed Integer[], as they are in the Dir and Manual DAOs. Java arrays are covariant, so an Integer[] already matches the Object[] overloads of Restrictions.in and setParameterList. Those methods also have Collection overloads, but an array argument can never resolve to them. Dropping the cast therefore keeps the same overload and the same SQL, and ManualManageableDaoBase already relies on this. I keep the arrays as they are and do not convert them to lists with Arrays.asList. That would switch to the Collection overload and depart from the other DAOs for no gain. I should confirm the declared parameter types, because a raw Object or Collection-typed parameter would change overload resolution.

Behaviour must stay the same. The HashSet still collapses duplicate rows, and unknown ids are still silently absent. The search still returns at most 250 units with no ordering. The bulk delete still bypasses the session and runs no cascades or callbacks. OutsourcingManageableDaoBase needs the same cleanup so the generated DAOs match. A test should check that a lookup by {1, 1, 99} returns only the existing entity. It should check that the manuals subquery matches a unit once. It should also check that the delete removes exactly the given ids.